The acctage aging formula has no end-to-end test over real receivables data. The only test for AcccurrentQueryServiceImpl checks that empty or non-acctage parameters are refused. I want a test that stores an org with a receivables account and open records, runs the aging formula through the executor, and checks that it returns the overdue and undue balances. That way a regression in the balance path is caught, not only a regression in input validation.

At present the test class for AcccurrentQueryServiceImpl only has agingQueryRefusesEmptyAndNonAcctageParams, so the path that actually computes an acctage balance is never run. The aging service test is gaining a scenario built on a shared ReceivablesFixture. That fixture sets up ORG5, book type BT5, May 2024, account 1122 with a balance of 100 on customer Acme, and two open records: 60 due on 05-10 and 40 due on 06-15. I can reuse it here so both suites age the same data.

The fixture installs a RequestContext and writes to the ORM store and the gl tables, so each test needs clean state. I call ReceivablesFixture.store() in a @BeforeEach. In @AfterEach I clear the default and thread-local RequestContext and call ORM.storeClear(), so the context and ORM store do not leak into other classes, though the rows written to the gl tables stay.

The new test goes through AcccurrentQueryExecutor.getInstance().getBalance with a JSON payload: formulaName acctage, commParam for ORG5 with fiscal year 2024 and period 5, and two formula cells. The cell arrays differ only in the sixth and tenth positions, which probably act as the overdue and undue flags, with aging days 0 to 30 as of 2024-05-31. With an expiry date of 2024-05-31, the 60 record counts as overdue and the 40 record counts as undue. So a1 should give 60 and a2 should give 40. I compare with String.valueOf on each cell's "v" field, because the number type in the result may vary. I also attach the whole result map to each assertion message so a failure shows what actually came back.